A quick publish of a custom theme misbehaves if the user changes the table selection while it runs. When the publish fails, the error sheet names the theme now selected, not the one being published, and it breaks if no row is selected. When a quick publish finishes, the Publish button is always re-enabled, even with nothing selected. The error should name the theme that was actually published. The button should get back its real title, even when a second publish overlaps the first. It should be usable only while a theme is selected.

Right now quickPublish saves publishButton's title into `text`, sets it to "Publishing...", and passes the current `theme` to the QuickPublisher thread. That part is already insulated from selection changes. quickPublishFinished is not. On an error it builds the alert message from `theme.getName()`, which is whatever is selected at that moment. If the user deselects the row mid-publish, `theme` is probably null and the call throws. Afterwards it unconditionally calls `publishButton.setEnabled(true)`.

I'll keep the theme that was handed to the publisher in a new field, publishedTheme, and use it for the alert text. I could carry the theme through the timer's userInfo instead, but userInfo already holds the exception. A field is the smaller change. For the button, I'll enable it only when `theme != null`, which matches what the selection handler probably does. I'll also record the title only when `text` is still null. Otherwise a second quick publish started while the first is running would save "Publishing..." as the title to restore. The button is disabled during a publish, so overlap should be rare, but the guard costs nothing. Since `text` is never cleared after it is set, this keeps the first title the button had.

The test should pin down the case that broke. Make a quick publish fail, for example by changing the account password, and deselect the row while it runs. The critical alert must name the original theme, 'Harbour'. The button must come back titled "Publish" and stay disabled. Then restore the password and select the row again.